Running the action on a media item should delete that item on the server and return the server's toast. Today the call sends the wrong kind of request to the item's path, so the item is not removed and the result is misleading.

Right now `executeAction` calls `sendRequestRaw` on the `ApiClient` with "/api/$type/$id", a null body and the token passed as the site id. Its doc says it "posts an action". That framing is the problem: for this path the server probably deletes the item only on a DELETE, so the request never does what the caller wants. I will switch to `sendRequest`, which should issue the DELETE. I still need to check that client method and adjust it alongside if it does not already do this. I keep the null body and the token-as-site-id convention. I also update the doc to say the call deletes the item.

Parsing stays as it is. A toast under "data" means success, and a missing "data" or a missing toast still throws `ApiException`. A null response also leads to that exception. I should look for other callers of `sendRequestRaw` and `sendRequest` so their behaviour does not shift unexpectedly.

A test should pin down three things. The request goes to "/api/$type/$id" as a DELETE with the token. A toast in the response is returned. A missing "data" or a missing toast raises `ApiException`.